The docks line building panel is very hard to read and maintain. Its table layout calls use opaque one- and two-letter method names. Colour alpha, map entries and array sizes are reached through single-letter fields. Audio, dialogs and player state are reached through service accessors that the rest of the UI is moving away from. Sibling panels such as the cargo contract dialog, the welcome-back widget and the bunker floor view are being moved to readable scene2d names and the current service accessors. This panel should follow so the screens stay consistent. Behaviour, layout and animations must not change at all.

Today the panel builds its layout with calls like `.a0(1350f).n()`, `.l()`, `.P(376f, 114f)`, `.O(200f)`, `.C(38)` and `.E(30f)`. It sets alpha through `getColor().d`, reads contract materials through `mat.a` and `mat.b`, and tests membership with `materials.b(id)`. It talks to `getEventModule()`, `getUiManager()` and `getUserData()` for sound, dialogs and crystal or warehouse checks. None of it is wrong in behaviour. The trouble is that nobody can tell at a glance whether a cell grows, pads or is sized. The sibling panels are already being moved to the readable forms, and this one has to match.

The work is a careful, one-to-one renaming. Here is how I read the cell methods. `a0` is width, `n` is growY, `l` is grow and `m` is growX. `o` is height, the two-argument `P` and the one-argument `O` are size, `C` is padBottom, `E` is padRight and `F` is padTop. `S` and `Y` are space and spaceTop, the four-argument `T` is space, and `j` is expandY. On labels and images, `h(1)` becomes setAlignment(1) and `f(Scaling.b)` becomes setScaling(Scaling.fit). On colours `d` is the alpha channel `a`. On the contract's material map, entries expose key and value, `b(id)` is containsKey and `d` is size. I'm keeping these consistent with the mappings used in the cargo contract dialog and bunker floor view, which set the same patterns in the same way. That matters more than renaming every remaining letter.

For services, the sound posts with id 1584507803L go to `getAudio()`. The express-info and material-refill dialogs go through `getHud()`. `hasNoAdsOffer`, `canAffordCrystals` and the warehouse lookup in the material setup and the card tap go through `getPlayerData()`. The welcome-back widget already uses `getHud()` and is switching its crystal checks to `getPlayerData()`, so these are the accessors the project is standardising on.

I'm deliberately leaving some things alone where I don't have a confident mapping. That covers `.z(...)`, `.K()`, `.W(0f)`, `.o(66f)` on the reward title, `.b()`, the `C(33f)` on the lock icon, `lockedLabel.h(1)`, and the `materialCards.g`, `.f` and `.b` lookups. Guessing wrong there would silently change layout or lookup behaviour, and a partial but exact pass is better than a complete but risky one. The warehouse check in `refreshMaterialAvailability` still reads through `getUserData()`. It probably should move too, but I need to look at whether `getPlayerData()` exposes the same warehouse before touching it. There is also a line that creates a label, sets its alignment and discards it. It reads oddly, but I'm only renaming the alignment call on it, not deciding its fate here.

The edge cases to watch are purely about equivalence. The four-argument space on `materialsTable.defaults()` must keep top 0, left 26, bottom 0 and right 26. The progress button's touchable and alpha toggle between 1 and 0.5 must still follow `allAvailable`. The fade-in sequences for the claim button, reward image, status, action and cargo tables, and the material cards all start from alpha 0. After the rename they still have to write the alpha channel and not some other colour component. The loop that pads materials up to three placeholder cards must still start from the map's size. Callers in other files that use the old service accessor names will need the same update, and those still need a look.

A test should pin down that layout and state are unchanged. The header width should be 1350 with the body growing. The claim button should be 376 by 114, the skip button 376 by 142 and the finish-now button 376 by 184. The materials row should always show three cards. Card availability should flip when warehouse stock crosses the required amount. The progress button's alpha should be 0.5 when any material is short and 1 otherwise. Tapping a short card should open the refill dialog through the HUD.